The settings and splash screen tests each fake the device's network state by driving Robolectric's ConnectivityManager shadow directly and building a connected Wi-Fi NetworkInfo inline. The same long setup is copied in several places. Each copy has to be edited whenever the setup changes, and it buries what the test means. Tests should be able to say plainly "Wi-Fi on" or "no network".

Today SettingActivityTest and SplashScreenTest each import ConnectivityManager, NetworkInfo and ShadowNetworkInfo. When a test wants no connectivity, it calls setActiveNetworkInfo(null) on the shadowed ConnectivityManager. When it wants a connected network, it passes ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That long expression appears in both files, and any tweak, such as a different network type, would have to be copied into each one. Both test classes already extend AppTest, which holds shared helpers like launch, launchSplash, pref and toast. That makes AppTest the natural home for a protected setWiFiConnected(boolean) helper, and a per-file private helper would not do.

The helper must reproduce the existing states exactly. True gives the same connected Wi-Fi NetworkInfo, and false gives a null active network, so each test keeps asserting the same behaviour. That covers the noInternetConnection toast on the splash screen and the MOBILENETWORK preference flow in settings. Once the calls are replaced, the android.net and ShadowNetworkInfo imports become unused in both test files and should go. AppTest picks up those imports instead, and it already imports shadowOf. The existing assertions stay as they are and pin the change down. If they pass unchanged, the refactor preserved behaviour.